The login screen's composable code cannot be read or kept up to date. Its layout setup is typed with short, unclear names for node factories, property setters, measure policies, alignments and the modifier companion, and it pulls the dimensions holder from a package that does not match where `Dimensions` lives. Nobody can tell at a glance which alignment a column or box uses. The screen should be expressed with the standard Compose and Kotlin types and named alignments, with its layout and behaviour unchanged, in line with the other screens being cleaned up the same way.

Right now `LoginScreenKt` builds four layout nodes by hand: the outer screen column, the image box, the image column and the content column. Each one reads the compound key hash and the current composition locals, materializes its modifier, and then opens a reusable node with a factory held in a `G_2$a`. It applies the measure policy, locals, key hash and modifier through setters typed `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a` and `g_2$a_2$e`. Its policies are typed `r_2` or `P_2`, and its alignments are plain fields such as `Alignment.a_2.n`, `a_2.a`, `a_2.h` and `a_2.m`. None of those names say what the value is.

The fix is to describe the same values with types a reader knows. The node factory is a `Function0`. The four setters all take a node and a value, so they become `Function2`. Both column and box policies are `MeasurePolicy`. The companion becomes `Modifier.Companion`. The alignments go through the `Alignment.Companion` getters, which means `getCenterHorizontally()` for the shared `columnAlignment`, `getTopStart()` for the image box, `getBottomCenter()` for the image, and `getStart()` for the image column. The call `androidx.compose.foundation.layout.c_2.a.b(...)` is the box scope's align, so I write it as `BoxScopeInstance.INSTANCE.align`.

I am deliberately not renaming the helpers that do the real work, such as `q_2.a`, `w0.i_2.d`, `y1_2.a`, `o0.c_2.a` and `androidx.compose.ui.f_2.c`. Touching those means changing call sites across many files, and it risks changing behaviour. Retyping the locals and imports is cheap, and it keeps the sequence of calls exactly as it is. The flags stay the same: 54 for the outer and content columns and 0 for the image column. The key hash is still written only when the composer is inserting or the remembered value differs. The order of policy, locals, key hash and modifier also stays the same.

The alignment mapping is the part I have to get right, because a wrong getter would silently move the image or the content. I need to confirm each field against the getter I pick. The comment above the image column still says `Alignment.a_2.m`. Its meaning holds, but the wording is now stale, so it could be updated as well. Importing `Function2` four times and `MeasurePolicy` twice is legal Java, but it is noise, and it could be collapsed later. The `DimensionsKt` import moves from `theme` to `app.dimens`, next to `Dimensions`. I should check that `LocalDimensions` really is declared there, because other screens import a `LocalDimensions` from `app.dimens` in a different form.

The same retyping has to happen in the other composables that build nodes this way, including the banner, product cards and the evbetia tile. That keeps the setter and policy types consistent. It also lets the old type imports go away once nothing references them. Anything that still refers to `FillElement` or the old typography class needs the same treatment in its own file.

A test should render the login screen and check that nothing moved. It should find the nodes tagged `login_screen_tag` and `login_page_image_tag`. It should confirm that the screen and content columns centre their children horizontally and that the image sits at the bottom centre of its box. It should also check that the content keeps its horizontal padding from `screenHorizontal`, with zero vertical padding. A recomposition check would confirm that nodes are reused rather than recreated.